Several UI tests each keep their own way of collecting the Compose elements an activity shows and of checking whether an element displays a given text. The content-screen tests have private helpers for this, the player tests rebuild the same walk inline, and the shared tap and find helpers repeat the text check. These copies can drift apart. The test support module should offer one way to list an activity's Compose elements and match their text, and all the tests should use it.

ContentScreensTest has three private helpers: walk, which flattens a SemanticsNode tree depth-first; nodes, which takes every ViewRootForTest under the activity's decor view and pairs each root with the nodes of its unmerged semantics tree, in composition order; and a SemanticsNode.shows extension that checks whether any SemanticsProperties.Text entry equals the text. PlayerJobsTest's label builds a similar list inline, going breadth-first with generateSequence over the children. The shared tap and find helpers repeat the Text comparison in their own words.

I'll move walk, nodes and shows into the shared testing file next to find and place. Then nodes and shows become public, and tap and find call shows. In ContentScreensTest I delete the private copies, drop the imports that only they used (ViewRootForTest, SemanticsNode, getOrNull), and import nodes and shows from com.talnemex.testing. SemanticsActions and SemanticsProperties stay because other code in the test still uses them. In PlayerJobsTest, label maps nodes(activity) to the second of each pair and filters on shows or a matching ContentDescription.

Switching label to the shared depth-first walk changes node order within each root compared with its old breadth-first walk. That matters because label picks the first or last match, and its doc relies on the overlay's element coming after the page's. Roots are still visited in the same view order, so this probably holds, but I should check that the player tests still pick the same elements. The moved helpers behave as before, so the existing tests, run unchanged, are the check.